ViewLoadingDotsBounce only shows its bouncing dots when it is created through the two-argument constructor. Built in code with just a Context, or inflated with a default style, it stays blank. Every way of constructing the view should produce the same working three-dot animation.

Right now the one-argument and three-argument constructors call super and create dotDrawable. Nothing else happens there. They never store the context field and never call setupDots(). The class comment even says that only the two-argument constructor builds the dots. So a view created with new ViewLoadingDotsBounce(context) has no dot children and no animation. The two-argument constructor probably does more, such as reading attributes. I'm not folding everything into a single chained constructor, because that would change what attrs and defStyle get passed to super. The smallest fix is for each of the other two constructors to assign this.context and then call setupDots(), as the two-argument one already does. I'll also update the class comment so it says every constructor builds the dots.

One thing still needs a look. setupDots() may depend on attribute-derived state, such as colour or size, that those two constructors never set. If so, the default values must give sensible dots. A test should create the view through each constructor and assert that it ends up with the three dot children.